In the cache list fragment, the lambda parameter that holds an item's id is named `url`. That misleads readers, because the value is the item id and is passed as the first VideoCache argument, not the video URL. Rename it so the code reads correctly, with no change in behaviour.

There are two places in CacheListFragment that unwrap a nullable id with `let` and call the unwrapped value `url`: the item binding block (`o.id?.let { url -> ... }`) and the click handler on `R.id.btn_status` (`item.id?.let { url -> ... }`). Each then checks `url.isNotEmpty()` before looking up or starting a download task. The nearby comment already says the id is the first VideoCache argument, and the item has a separate `videoUrl` field. Calling the id `url` therefore invites someone to mix the two up, for example by passing the wrong one to VideoCache.

I rename the parameter to `id` in both places and update each `isNotEmpty()` check to use it. The two spots should stay consistent. I also considered dropping the named parameter and using `it`, but a descriptive name reads better next to the nested task logic. Nothing else refers to these local names, so behaviour stays the same: VideoCache still receives `o.id` directly. A test is not really needed. At most, existing behaviour should hold: an empty or null id still gets no download task.